Camera helper classes throw ScanCameraException with bare integer codes: 1 when opening fails or times out, 4 when closing is interrupted, 0 when the capture session cannot be created, and 2 when the repeating request fails. A reader cannot tell what a code means without looking up the exception class. Anyone adding a new throw site could also pick the wrong number. The throws should state their meaning by name, with each failure keeping its current numeric code. This should hold the same way across all the camera backends.

Today this helper's openCamera throws ScanCameraException(1) in two places. One is when mCameraOpenCloseLock.tryAcquire gives up after 2500 ms, and the other is the generic catch around openCamera. closeCamera throws code 4 on InterruptedException. The capture-session setup throws 0 when createCaptureSession fails, and the request configuration path throws 2. These numbers only make sense to someone who already knows the exception's code table. The same literals are repeated in the YUV and depth camera classes, so a mismatch in one place would go unnoticed.

I'll have each throw name the matching ScanCameraException constant: CAMERA_EXCEPTION_OPEN, CAMERA_EXCEPTION_CLOSE, CAMERA_EXCEPTION_CAPTURESESSION and CAMERA_EXCEPTION_REQUEST. I'm not replacing the ints with an enum or separate exception subclasses. Callers probably switch on or log the integer, and changing the type would ripple into every catch site. Named constants keep the constructor signature and the values exactly as they are. I still need to confirm that those constants are defined on ScanCameraException with values 1, 4, 0 and 2. If any value differs, this stops being a pure rename and would change behaviour for code that checks the numbers.

Camera2YUV and Camera2Depth get the same treatment. The Javadoc and comments in Camera2Depth that cite the raw numbers should refer to the constant names instead. None of the control flow, logging or lock handling changes. A useful test asserts that each constant equals its old literal, and that forcing an open timeout and an interrupted close yields exceptions carrying those codes.